The PlayerFragment `play` method names its title parameter `Ttl`, an unclear abbreviation in an odd capitalised form, and the Javadoc repeats it. It should get a descriptive, conventional name so readers see at once that it is the video title passed to the player.

Right now `play(String url, String Ttl)` checks that the url is non-empty. It swaps `SCHEME` for `SCHEME_CHANGE` when the url starts with it, encodes spaces as `%20`, and hands `Ttl` to `mvpPlayer.setUp` on both branches. The name `Ttl` reads like an abbreviation. Its leading capital makes it look like a type or constant, and the `@param` tag carries the same name, so only the Chinese description says it is the playback title. I am renaming it to `videoTitle` in the signature, in the Javadoc, and at both `setUp` calls. This is part of a broader cleanup of vague local and parameter names in other classes.

A parameter rename is local to the method, so callers and behaviour stay unchanged. The URL handling and logging are untouched. There is no new logic to test. Compiling is the main check, and it confirms every use of the old name is updated. A quick play call with and without the scheme prefix should still show the title.